The geometric-transform value in text styles is typed with an unclear name, `cT0`, across the style-merging code and the saved-state converter. It should be typed as `TextGeometricTransform` throughout, so readers can tell what the parameter holds and the code is easier to maintain.

In StyleUtils, the style-building method takes a parameter named baselineShift whose type is `cT0`. The merge logic also holds `mergedBaselineShift` as a `cT0` and falls back to `base.textGeometricTransform` when it is null. The type name tells a reader nothing. The converter in ValueConverter2 casts to `cT0` and constructs it from two floats, which looks like a scale/skew pair for a text geometric transform. So the fix is to use `TextGeometricTransform` as the type name everywhere. A rename only changes names. The null fallback, the merge order and the two-float construction all stay the same.

The parameter name baselineShift is misleading too, since the value it receives is the geometric transform. I am leaving it alone for now, so the change stays a pure type rename. Every reference to the old type needs updating: the StyleUtils signature and local, the ValueConverter2 cast and constructor, and probably other files. A useful test is a round-trip of a style with a non-null transform through the converter, checking that it comes back with equal float values and still merges over the base style.